The notice test walks through several push-notice scenarios in a row, each introduced by a comment with a letter prefix: a), b), c), d) and then f). There is no e), so readers are left looking for a missing case or guessing at what the letters refer to. The labels add no information the comment text does not already give, and they will drift further each time a scenario is added or removed. The comments should describe each scenario plainly, without the lettering, so the test reads cleanly and stays easy to maintain.

The test method in NoticeTest runs the scenarios one after another: a friend request to me that I accept, my request being accepted so the list grows to three rows, my request being refused, a friend asking for my location with the reply carrying request code 7, and a friend answering my location request with code 9. Each block opens with a comment prefixed by a letter, and the sequence jumps from d) to f). That gap suggests a scenario was dropped or the letters were meant to match some outside enumeration, and neither is obvious from the file. Either way the prefix misleads more than it helps.

I could renumber the comments so they run a) through e), but that keeps a fragile scheme that breaks again the next time a case is inserted or removed, and the letters carry no meaning beyond order, which the code already shows. Dropping the prefixes and keeping the descriptive text is the simpler fix and makes no claim about a missing case. The comment wording after each letter already stands alone, so I leave it as it is.

Nothing about the test's behaviour changes: the api calls, push messages, waitUntil conditions and the assertion on the LOCATION_REPLY payload stay exactly as they are, so the test should pass or fail as before. No other file changes alongside this one; if any other file refers to these scenarios by letter, such as documentation or another test, those references probably need the same treatment so nothing points at labels that no longer exist. I should check that before finishing. No new test is needed, since this only touches comments.